The static FileProvider cache is cleared only by the "mine" area's test base class. Every Robolectric test in other areas that shares the host can pick up stale folder roots left by an earlier test. The cache should be reset for every test that uses the shared host, not just one area's tests.

Right now MineTest empties FileProvider's static sCache map through ReflectionHelpers, once in setUp and again in tearDown. AppHost's reset, which also clears MessageStore's static messages and currentUserId and resets its connection status, does not touch that cache. FileProvider stores the folder roots it resolved in that static map. Each test gets folders of its own, so a leftover entry points at a previous test's directories. Any test outside the "mine" area that uses the host and a FileProvider is probably exposed to this.

I'm moving the clear into AppHost next to the other static resets, just before the API server starts. That way every consumer of the host gets it, and MineTest drops its copy along with the now-unused imports and the comment explaining it. I'm not keeping the tearDown clear. The next test's reset covers it, though I should check that nothing else relies on an empty cache after a test. A test should share a file through FileProvider in two tests from different areas in turn, and confirm that the second resolves against its own folders.